The love calculator's name screen decides where "Next" goes from the menu's choice, and it reads that choice and both names from the shared app settings. Those settings probably don't provide the choice or the names today, so the flow may not build at all. The menu's pick and both names should live in one clearly named shared place. Then Next can reliably open the date, name-result, photo, thumb or number screen.

Right now the Next listener checks that AppSettings.femaleName and AppSettings.maleName are both non-empty. It then branches on AppSettings.selectedTest: 1 opens Activity_Date, 2 opens Activity_Result with a score bundle, 3 opens Activity_Photo, 4 opens Activity_Thumb and 5 opens Activity_Number. Any other value opens Activity_Result with no score in the extras. AppSettings probably lacks these fields, so I'm declaring them there: a selectedMatch int with the 1–5 mapping documented, plus maleName and femaleName, both defaulting to the empty string. With those defaults the empty check works on first launch without a null check. I'm using "match" rather than keeping "test" because the surrounding code already speaks that language, in calculateNameMatch and the matchLoveScore extra. One consistent name is easier to follow than a second spelling.

Renaming the field means every reader has to follow. That covers the five branches here, the fallback comment, and the five MenuButton listeners whose comments point back at this routing. Whatever openNameScreen writes still needs a look, so that it sets selectedMatch. An unset selectedMatch stays 0 and lands in the fallback. Activity_Result only moves the needle when the score is non-null, so that path shouldn't crash.

A test should pin three things. Each value from 1 to 5 opens its screen. Any other value, such as 0, opens the result screen without extras. If either name is empty, nothing starts.